The sign-up test skips the real path into the sign-up form. It builds SignUpActivity straight from a hand-made intent that carries the country code, phone number and country name. That leaves the phone login screen and the SMS-code screen untested. It also means nobody checks that a finished sign-up returns through those screens and lands the user on home. I want the test to start where a real new user starts: enter a new number, type the code the backend sent, and fill the form that appears. It should confirm that home opens at the end. A wiring break between these screens would then fail the test.

Today signUp() builds an intent to SignUpActivity with "code" 91, "phoneNum" 9123456780 and "CountryName" India. It launches the form through Robolectric.buildActivity, then fills the first name, last name, email and the remaining fields and sends it. The main test checks that the form is finishing and that its result code is RESULT_OK. It then finds the user in the store by that hard-coded number and compares the email, the stored login's userId and the token mapping. The weak spot is that the intent's extras are my guess at what OtpResponseCallback passes. If the code page ever sends different keys, this test keeps passing while real sign-up breaks.

So the form should be reached the way the app reaches it. Device.login() gives me the PhoneVerificationActivity. PhoneOtpPageActivityTest already knows how to enter a new number and type an SMS code, so I reuse its openForNewNumber and enterCode helpers and its NEW_NUMBER constant. I read the code from BackendServer.get().lastOtp(NEW_NUMBER) instead of hard-coding it. Then AppSession.next(otpPage, SignUpActivity.class) picks up the form the code page actually started. That way the extras come from the app itself. Copying those steps into this test would duplicate them and drift over time. The other login tests in this round are moving to AppSession.next and Device.login in the same way, so this test follows them.

The test also needs a proper ending. After a sign-up the form finishes with a result, and that result should travel back up. The code page receives it and finishes, then the phone login receives it, finishes and opens home. Robolectric does not deliver results on its own here. So I add a small helper, returnResult, that hands the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult. I call it twice: form to otpPage, then otpPage to login. After each call I assert the parent is finishing. Finally AppSession.next(login, HomeActivity.class) confirms home was the next thing started. Because the result now flows onward and is checked by its effect, I drop the direct RESULT_OK assertion. I rename the test to newAccountIsMadeItsSessionKeptAndHomeOpens to say so.

The fields become login and otpPage so the test can reach them after signUp() returns. The Context field goes away, since Device.start()'s return value is no longer used. The Context and Robolectric imports go too, although Intent remains imported. The user lookup switches to PhoneOtpPageActivityTest.NEW_NUMBER so the number has a single source. setUp still clears the deep-link source, so the coupon test's "CouponCode" setting cannot leak into other tests. I add a note that this mirrors how DeepLinkActivity stores a coupon link's source.

One edge case: the coupon test also goes through signUp(), so it now depends on the whole OTP path working too. That is intended, because a coupon shown after a broken path would prove little. I should also check that NEW_NUMBER is not already in the seeded store. If it were, the code page would probably send the user to login instead of sign-up. The openForNewNumber name suggests it is new, but I'll confirm.

The test should pin down these points. The account exists under the verified new number with the entered email. The saved login and auth token both point at that user. The form, code page and phone login each finish in turn as the result passes up. Home is what the login screen starts at the end.